The image upload callback in SendPresonalDynamicPresenter is typed with unclear names (a0.d_2, a0.e_2, v.a_2) instead of the OSS SDK's own request, result and callback types. That makes the upload code hard to read and out of step with the rest of the app. It should use the SDK's named put-object types, with no change in behaviour.

Today the presenter passes an anonymous object of type v.a_2<d_2, e_2> to asyncPutImage. In onSuccess it logs the request and result and builds an OssUpLoadVideoBean. In onFailure it receives the request along with a non-null ClientException and ServiceException. The type names say nothing about what they are. The same pattern is being replaced in OssUploadCallback and SendArticlePresenter with OSSCompletedCallback<PutObjectRequest, PutObjectResult>, so I will bring this presenter in line with them.

I will swap the a0 imports for com.alibaba.sdk.android.oss.model.PutObjectRequest and PutObjectResult. I will type the anonymous object as OSSCompletedCallback, and I need to check that the callback import is present in this file. I will change the onSuccess and onFailure parameter types to match and keep their nullability exactly as it is. The callback bodies stay untouched. Whatever asyncPutImage declares as its callback parameter must accept this type, so that signature needs a look. A test should cover two things. On success the bean is still built and emitted. On failure the exceptions still arrive, and the callback still compiles against the SDK interface.